Several public methods in the farming model have names that misstate what they do. On the plant handler, the method that records or clears a patch's compost treatment is named as if it handled a chat message, and the lookup of the stored compost type reads like a yes/no question even though it returns the compost type or null. In SeedRequirements, the lookups for per-location settings say "state", and the farm-patch-run check is named as if it concerned herbs only. Callers and tests are hard to read as a result. The methods should be renamed to say what they do, with no change in behaviour.

Today `PlantHandler.handleMessage(patch, compostType)` removes the patch from `treatedPatches` when the compost type is null and stores it otherwise. It is a plain setter, while the actual message parsing lives in `parseMessage`. `isBeingTreated` returns the stored `CompostType`, not a boolean. In `SeedRequirements`, `getPatchState` and `getStateForArea` both return `FarmingPatchSettings`. `isHerbRun` checks `FarmState.FARM_PATCH`. I am renaming them to `setTreatment`, `getTreatment`, `getPatchSettings`, `getSettingsForArea` and `isFarmPatchRun`. The bodies stay exactly as they are.

A rename touches every caller. The one in `SeedRequirements` that forwards the current plant's compost type changes, and so do the internal uses in `isPatchDone`, the seed lookups, `isEnabled` and the area loops. In the tests, `FarmingModelTest`, `SeedRequirementsTest` and `FarmingPatchSettingsTest` call `handleMessage`, `isBeingTreated` and `getPatchState` directly, so they need the new names too. Other callers of `isHerbRun` or `getStateForArea` probably exist in files I have not opened yet, and they still need a look. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two names for the same setter, and nothing outside the project should depend on these names.

Several test comments cite line numbers in SeedRequirements.java for the places where a null hidden string makes the code throw, for example the farmer lookup and the allotment compost check. Those lines move with this edit, so I will check each cited number again afterwards. The affected comments are in this test and in `SeedRequirementsTest`. The tests themselves should pin down the same behaviour under the new names. Composting the flower alone must leave the Catherby area not done. Composting the herb as well must make it done. The `NullPointerException` assertions must stay as they are.